The network screen fragment no longer builds against the updated shared pieces it uses: the base fragment, the one-shot event wrapper and the shared user view model. Those now expose members in a different form than this fragment expects. Nothing should change in what the screen does. It should still report its own navigation id, open user search when asked, pick the sent or received requests tab once per event, and hand the selected user to the send-message dialog before navigating. The other container fragments need the same treatment so the whole app builds again.

Right now `NetworkFragment` keeps a private `fragmentNavigationId` holding `R.id.networkFragment` and returns it from an overridden `getFragmentNavigationId()`. The base fragment probably declares this as an abstract property now. That means the function override has nothing to override, and a private val with the same name would collide with it. So I'll replace both with a single `override val fragmentNavigationId = R.id.networkFragment`. Super's `onCreateView` probably returns a non-null `View` now, so I'll narrow the override's return type to `View` to match. I shouldn't need any cast or null check for that.

The event observers read `it.contentIfNotHandled` as a property. The event wrapper now seems to offer `getContentIfNotHandled()` as a plain function, and property syntax doesn't resolve to it, so every call site switches to the function call. Semantics must stay exactly as they are. The call consumes the event, and comparing with `== true` means a null or already-handled event does nothing. That keeps tab 2 (sent requests), tab 1 (received requests) and the search-users navigation firing only once per event, including after the view is recreated and LiveData replays its last value. `sharedUserViewModel.setUser(user)` becomes an assignment to the `user` property. It must still run before `navigateTo` to the send-message dialog, because that dialog reads the user from the activity-scoped model.

I'm keeping this mechanical rather than adding Java-style accessors back onto the shared classes. Those classes are shared across fragments, and bending them around old call sites would spread the inconsistency. Sibling fragments such as `SearchUsersFragment`, `ActivityAssistantsFragment`, `MultipleActivityFragment` and `ChatRoomFragment` need the same adjustments. Tests should check that the fragment's navigation id equals `R.id.networkFragment`. They should also check that each request event selects the right tab only once, and that the shared user is set before navigation.